The account test helper holds generic UI-driving helpers: typing into fields, clicking, finding fragments, reading toasts, logging in as a stub user and reading recycler rows. Tests outside the account feature, such as the authorisation list tests, reach into it for these helpers. The shared test helpers should hold them instead, so any feature's tests can use them without depending on account-specific test code. Only login flows and activity-finishing waits belong with the account tests.

Right now every test file pulls click and type, and some also fragment and app, by static import from com.norvotor.account.AccountTests. They also call AccountTests.waitToast, AccountTests.toast and AccountTests.loginAs. RegisterTest, MobileLoginTest, ForgetPwdTest, AccountLoginTest, ProfileTest and SuplyTest all do this. The authorisation tests in SuplyTest even import row and rows from there. None of these helpers know anything about accounts. They wrap view lookup, toast checks and stub login, so they belong beside TestSupport.server and TestSupport.waitFor. I move them into TestSupport and repoint every import and call site. In RegisterTest that covers the fragment lookup in register() and the two waitToast calls. Keeping AccountTests as a thin forwarder is possible, but it would leave a second entry point that drifts, so I'd rather have one home.

AccountTests keeps waitFinishing and loginByScreen, because they drive the login screen. RegisterTest and ForgetPwdTest still call those. While moving row, I make it return the item view directly instead of the view holder. Callers in SuplyTest then drop .itemView and call performClick or findViewById on the result. Any other row caller in the files I'm not looking at needs the same edit, so I should grep for it. This is a pure refactor. The existing tests are the check: if they compile and pass unchanged in behaviour, including the toast text assertions, the move is correct.